The test helper that loads the company settings blocks on the app's request. Once the host's schedulers deliver answers through the main looper instead of in place, that helper probably hangs or fails. It should load settings reliably under the host's real scheduling so the tests that follow start from known settings.

Right now `settings()` sets the company's services so that only "gasstation" is on. It then calls `new SplashModel().loadSettings(...)` and waits with `toBlocking().single()`, and finally writes lat/lng into the preferences. The comment on `stop()` says `Host.start()` puts back an in-place main thread. That blocking wait only worked because results came back in place. If the host instead delivers through the main looper, the test thread is that looper's thread. Blocking on it probably stops the answer from ever running.

I want one host-side way to wait: subscribe, let the main looper run until a value or an error arrives, then return it or rethrow. Going back to an immediate scheduler would hide how a device really behaves, so I won't do that. The same swap is needed at every `loadSettings` and `createOrder` call site. `Steps.after()` should just restart the host. Places that post events, such as `ZhuanxianTest` after `XRunEvent`, now need an explicit idle. The `stop()` comment should say "schedulers". A test should pin down that `settings()` returns, without hanging, with the services and preferences applied.